Box layout code in the delivery-frequency bulk-add screen calls BoxKt members through short, opaque names: `h` to get a box measure policy and `a` to emit an empty decorative box. Nobody reading the screen can tell what these calls do without chasing them down. Several other screens make the same calls and are being tidied in the same pass. This screen should use the descriptive BoxKt names that the other screens are moving to: `maybeCachedBoxMeasurePolicy` and `Box`. Layout, drawing and behaviour must stay exactly the same. The goal is readability and consistency across the codebase.

In this screen, two places build a box by hand. The banner in the upper part and the checkbox row each call BoxKt.h(alignment.getTopStart(), false) to get a MeasurePolicy. They then do the usual key hash, composition local map and materializeModifier steps. In the footer, the gradient shadow strip is emitted through BoxKt.a(modifier, composer, 6), a content-less box whose only job is to draw the vertical brush background. All three work, but the names hide their purpose. The other screens in this pass, FreshValueBanner and MiniPdp, already switch the same calls to BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. Leaving this file on the old names would make it the odd one out.

I only want to rename the call sites. The arguments stay as they are: the TopStart alignment with propagateMinConstraints false, the shadow modifier chain, and the changed flag 6. The surrounding node-building code stays too. I am not rewriting these hand-built boxes into higher-level Box content lambdas, although the code around them hints at that. That is a larger change with its own risk to recomposition and to the nodes that get emitted, and it is not what this task asks for. I also leave the other short names in this file alone, such as l91.a and fu6.c, because nothing here says what they should be called.

The descriptive names must exist on BoxKt with the same signatures. Before relying on them I still need to check that, along with any imports this file needs. A test should confirm that the banner, the footer shadow gradient and the checkbox row measure and draw the same as before. A screenshot or layout test of the bulk-add screen, with the checkbox in both states, would pin that down.